The import ordering in this block class and its sibling classes doesn't match the project's style. The `org.jetbrains.annotations.Nullable` import sits above the `net.minecraft` group instead of after it. Please reorder the imports so the files read consistently and pass the project's style checks.

Right now this file imports `org.jetbrains.annotations.Nullable` in a group of its own, directly under the package line and ahead of every `net.minecraft` import. The project's other groups run `net.minecraft`, then the `za.co.weldedor.nerocompanion` imports. So `org.jetbrains` sitting first breaks the ordering that the style rules probably expect. The fix is to move that single import into its own group between the `net.minecraft` block and the `za.co.weldedor` block, with blank lines on each side. I could also merge it into the `net.minecraft` group, but keeping it separate fits the way the other groups are laid out.

The same misplacement shows up in several other classes in `charge` and `menu`, including `BotFocus` and `BayMenu`, so I'll apply the identical move to each of them. While I'm in those files I'll also fix a couple of other style issues: a visibility tweak in `BotFocus` and two overlong lines in `BayMenu`. The change has no effect on behaviour, so there's no new test to write. The style check and a clean compile are enough to verify it.